Today there is no way to change one's own avatar from inside the app. Tapping any avatar on a profile, your own included, only opens the full-size viewer. The crop-and-upload screen exists, but nothing in the app leads a user to it. When you open your own profile, for example by tapping your avatar next to a message you sent in a chat, tapping the avatar should let you pick a picture from your albums, crop it and tap 完成. The upload should then happen, and the profile should show the new picture. If the server refuses the upload, the user should see "头像设置失败" and the old avatar should stay.

Right now `ProfileActivity.onClick` handles a tap on `activity_profile_avatar` the same way for everyone. It starts `AvatarActivity` with the `faceUrl` of whoever the profile belongs to. When the avatar is a built-in resource, the click listener is removed completely. `ChatCropActivity` can crop and upload. Its test builds the activity by hand with `InputUri`, `OutputUri`, `identify` and a 1:1 ratio, then checks the result code and extras: `RESULT_OK` with the output Uri, or 96 with an error whose message is "头像上传失败". That test proves the screen works in isolation. It says nothing about whether a user can actually reach it, and today nothing in the profile does.

The fix belongs in the profile. I need a way to tell whether the profile is the signed-in user's own. Comparing `identify` with the identifier of the profile held by `CoreUserProfileHolder` is the simplest check and needs no extra state. When it matches, the avatar click starts `ImageBucketActivity` for a result. In every other case the existing `AvatarActivity` path stays as it is. I also have to attach the click listener again for one's own profile after the resource-avatar branch clears it. Otherwise a user still on the default avatar could never replace it.

In `onActivityResult`, the first picture from the album result goes to `ChatCropActivity`, also for a result. I'll give it an output file in the cache dir named `avatar.jpg`, plus the extras the crop screen already reads. When the crop comes back OK, the profile decodes that file into the avatar view. On code 96 it shows "头像设置失败" and leaves the current drawable untouched. A cancelled pick or crop should simply do nothing. The album result is probably a serialized list of picked entries, so I'll need to parse it with the project's Gson helper and check what it looks like. I could have added a separate "change avatar" entry point. But the avatar is what users tap already, and this flow reuses the picker and crop screens instead of inventing another path.

The crop test should now walk that real route instead of calling the screen directly. It signs in and waits for the IM login. It puts a picture into MediaStore using the `picture` helper from `ImageBucketActivityTest`, which must stop being private so this test can reuse it. Then it opens a chat with `pub_chehou`, sends "你好", and taps the right-hand avatar of the last row to reach the profile. A `pickAndCrop` helper taps the avatar and drives the bucket list and the grid, choosing the first item and confirming with the grid's menu item. Each result is passed back by hand with `receiveResult`, because Robolectric does not chain them on its own. The helper then builds the crop activity from the intent the profile started, waits for the drawable, taps `menu_crop`, waits for the crop screen to finish, and hands its result back to the profile.

What the test should pin down: on success the result is `RESULT_OK`, and the bytes of `avatar.jpg` equal `StubServers.portraitOf("V10001")`. That ties the crop's output to what the stub server stored for that user, not just to some square image. The test then calls `StubServers.reset()`, after which the discovery API no longer knows the device. A second `pickAndCrop` must then give result code 96 and the toast "头像设置失败". The avatar must keep the very same `Bitmap` instance, checked with `assertSame`, so a failed attempt never replaces what is shown.

Finally, I'll rename the test to describe the user's journey and rewrite its doc comment to match. The imports for hand-built intents, BitmapFactory decoding and FileOutputStream in the test go away.